After a level ends in PopStarScore, the delayed callback adds the lucky popup to the stage from the Android UI thread instead of the render thread that owns the stage. The reset also leaves the target prompt attached to its parent. Both should behave correctly so the scene graph stays consistent.

Right now PopStarScore sleeps off the game thread and then hands its callback to XQDSKAndroidLauncher._activity.runOnUiThread. That callback calls getParent().addActor(PopStar.lucky) unless XQDSKAndroidLauncher.ispingbi is set. The stage is walked and drawn on the libGDX render thread, so changing its children from the Android UI thread can race with act/draw. The fix is to post the callback with Gdx.app.postRunnable. That runs it between frames on the thread that owns the stage. Keeping runOnUiThread and adding locks around the stage would be heavier and would not match how the rest of the code treats the stage. The popups that build AlertDialogs on the UI thread also post their remove() the same way, so this follows the same pattern. The ispingbi check and the delay itself stay as they are.

In the reset path, targetPrompt only gets clearActions(). levelPrompt and levelClear are also removed after clearing, so targetPrompt should be removed too, or it probably lingers on stage. A test should check that the lucky actor is added only by a posted runnable, and that targetPrompt has no parent after the reset.